The codebase reaches shared helpers through several overlapping names. Background work is dispatched through `Executors2.background` in some places, `Executors2.BACKGROUND` in others, and `AppExecutors.executor` in still others. Exceptions are reported through `LogUtil.reportException`. This inconsistency makes call sites harder to read and search, and it invites drift between what should be one shared pool and one reporting path. The goal is for every caller, starting with this background task class, to use a single canonical executor and a single canonical exception reporter, with no change in behaviour.

In this class, `BackgroundTask`, every catch block hands the throwable to `LogUtil.reportException`. That covers the library update under `library.lock`, the transactional database write, folder deletion followed by `MusicLibrary.INSTANCE.load(ctx)`, the two cursor queries, the activity reload and the card colour update. In one place the class also starts a new `BackgroundTask` with `updatedSongs` through `Executors2.background`, after reloading a `ContentRefreshable` activity. Other classes do the same job with `Executors2.BACKGROUND` or `AppExecutors.executor`. I want one name for the shared pool and one for the reporter, so the whole project converges on `Executors2.executor` and `Logger2.reportException`.

This is a rename, not a restructuring. I am not wrapping the old names in forwarding aliases, because aliases would keep the very inconsistency I am trying to remove. Every reference has to move in the same pass: the other classes that dispatch tasks or report errors (the web view client, the image fragment, the playback callback, the player page and probably more) and their imports, such as the `unnamed.LogUtil` import that becomes `unnamed.Logger2`. I still need to check that `Logger2.reportException` accepts a `Throwable` the way the old method did. I also need to confirm that `Executors2.executor` is the same kind of pool that `background` or `AppExecutors.executor` pointed to. If one was serial and another parallel, merging them could change ordering, for example for the chained `BackgroundTask` that runs after a reload.

The catch, finally and close logic stays exactly as it is; only the receiver names change. There is little for a test to check beyond compilation. A useful check is that the chained update still runs off the main thread on the shared executor. Another is that a forced exception in one of these blocks still reaches the reporter and does not escape.